The wiring constructor in ServiceContainer is hard to read and review. Many locals have names that say nothing about what they hold, such as zeos, beta2, disJaar2, corMjeZ, corInREnergy, rend2, rend3, mapWasteJam, riverform, wrem and nexs. One local is read and never used. Several explanatory comments refer to these unclear names, so the ordering notes ("must stay above …") are hard to check. I want each local named after its role, the dead local gone, and the comments matching, with the object graph and its construction order left exactly as they are.

The constructor builds the whole provider graph in one long run of locals. Many of them carry names I can't map to any meaning: zeos, beta2, disJaar2, wrem, nexs, corMjeZ, corInREnergy, rend2, rend3, mapWasteJam, riverform, eventMap4Helper, dependencyProvider1, contextProv2 and adRendererList1. Where they came from is unclear. The code around them usually says what each one is. The map keys "RecursiveRendererNative", "ThirdPartyRenderer", "RtbRendererNative" and "FirstPartyRenderer" name the providers stored under them, and "setAppMeasurementConsentConfig" names the helper put under it. The source fields name others: parentComponent.sharedPreferences, LoaderDefaults.LOADER_PROVIDER, and IndexedFactory over appContext. There is also `int unusedCapacity = ProviderMap.defaultCapacity;`, which is never read.

The real cost is in the comments. They state ordering rules, such as tokenProvider having to stay above its readers, or chainTask being shared by several consumers. They list those consumers by the unclear names, so checking a rule means hunting the names down by hand. I'll rename each local after its role. zeos becomes recursiveRenderer, beta2 becomes thirdPartyRenderer, disJaar2 becomes rtbRenderer, wrem becomes appContextHandler, and corInREnergy becomes rendererConfigBuilder. rend2 and rend3 become engineWithSignals and engineComposite. corMjeZ becomes rendererMaps, since it gathers the three renderer maps. The first-party map builder and its result become firstPartyMapBuilder and firstPartyMap. riverform becomes baseListeners, and dependencyProvider1 becomes sharedPreferences. Every comment that names one of these has to change in the same step, or it will point at names that no longer exist.

I'm keeping this to pure renaming rather than also reordering statements or grouping the maps into helpers. Statement order here carries meaning. The comments note that `this` escapes through selfInstance before pageProvider and later fields are assigned. They also note that the same instance must reach several consumers, for example chainTask, and rendererEngine reaching engineComposite by two paths. Moving code would put those rules at risk. Renaming keeps every constructor call, argument position and cast exactly as it is. The casts choose among AssemblyProvider constructors, so I won't touch them.

About the dead local: reading a static field can in principle start class initialization earlier than otherwise. ProviderMap.newMapBuilder is still called later in this constructor, so ProviderMap is still initialized before any real use. If defaultCapacity is a compile-time constant, the read has no runtime effect anyway. I'll check that the field has no side effects I'm missing, but dropping it is probably harmless. I also have to watch for name clashes. The new local sharedPreferences must not shadow a field used in the same scope. recursiveRenderer, rendererMaps and the other new names must be unique within the constructor. Each rename must cover every use, including the later preferencesAggregate argument that took dependencyProvider1.

Related files get the same kind of cleanup. ServiceGraph renames its setter locals (cookieSetter, consentConfig, privacyConsent and others) and drops an unused mapConstant. Its cast comment stops citing line numbers, which go stale. ServiceFactory and ContextComponent lose locals that just copied fields, and BannerAdComponent gets its own renames. Those follow the same rule: no change in behavior.

Since behavior must not change, a test should pin the wiring rather than the names. It should check that constructing the container still succeeds. The renderer maps should still expose the four keys mapped to the providers above, and eventMap should still bind "setAppMeasurementConsentConfig" and the other setting keys to the same component indices. A compile plus the existing construction path should catch any missed rename.